The edit-profile screen needs to load car makes and models the same way the add-trip screen does. Right now the makes error listener only works with the add-trip screen, so the profile screen has no error reporting when fetching makes fails. Users should see the same "Error" toast there too.

Today CarMakesErrorListener holds a field of type AddTripActivity and has only one constructor, which takes that activity. On a VolleyError it logs the message to "DBG" and shows a long "Error" toast, casting the activity to Context. Nothing in that body needs AddTripActivity specifically, so tying the listener to one screen is the only obstacle to reusing it from EditProfileActivity.

I will widen the field to android.app.Activity and add a second constructor that takes EditProfileActivity. I am keeping a separate overload rather than a single Activity constructor to match the sibling classes I am changing alongside this one. CarModelsErrorListener and CarModelsRequest get the same treatment. CarMakesRequest needs a distinct profileActivity field because it reads the user id through getSharedPref. The error message can be null, which the log concatenation tolerates. A test should check that a listener built with either activity shows the toast without a cast failure.